The map view model exposes the marker's rotation angle as "speed" (speedLive / getSpeed), even though both map fragments use it to rotate the position marker. This misleads anyone reading or wiring the map code. It should be named for what it carries, a heading.

The MapViewModel holds a MutableLiveData<Float> called speedLive with a getter getSpeed(). LittleMapFragment and MapsFragment observe it, and their own comments say it carries a new rotation that rotates the marker. So the value is a heading, not a speed. That is easy to confuse with the real speed, which the sender thread reads from the GPS data in PacketViewModel. Other misleading names are being fixed at the same time: mapController becomes mapViewModel, messageFactory becomes packetViewModel, and so on. This field is part of that cleanup.

I'm renaming the field to headingLive and the getter to getHeading(). Adding an alias would keep both names around, so a plain rename is better. The type and behaviour stay the same. Both fragments' observe calls have to switch to getHeading(). Whatever posts the rotation probably writes speedLive directly, since the field is public, so I still need to search the project for every use of speedLive and getSpeed. Nothing changes at runtime. The test that matters is that the project compiles and that a value posted to headingLive still reaches the marker-rotation observers.